The pay-status callback in DisplayViewPayActivity is hard to follow. It calls DisplayViewPayActivity through an opaque helper, access$5100, whose purpose cannot be read from the name. Its comments repeat that name. It also reports errors, non-"0000" responses and timeouts through a message helper that the surrounding callbacks are moving away from. The callback should read clearly: the dialog it opens for code "8001", or for an unknown order state, should be called by a name that says what it does. Its plain error and timeout feedback should match the toast-style reporting used by the sibling callbacks.

Today the callback sends three kinds of feedback through DialogUtil.showMessage. These are onError for any code other than "8001" (including an empty code), onSuccess when respCode is empty or not "0000", and onTimeout with the connect_timeout string. Two paths call DisplayViewPayActivity.access$5100 with the activity twice, a message, and two empty strings. One is onError with code "8001", passing someData. The other is onSuccess when orderState is neither "1" nor "2", passing respInfo. The comments name access$5100 too, so a reader cannot tell what that path shows.

The sibling callbacks ($9, $14) and ActivityInputPayPassword are moving to DialogUtil.showToast and to descriptive method names. $9 uses startUnbindPasswordInput in place of access$8800. I make the same move here. I rename the call to showPaySuccessDialog and switch the three showMessage calls to showToast. I keep the branching exactly as it is: the "8001" check, the "0000" check, the orderState update guarded by PayUtils.isEmpty, and the ActivityPayResult intents for states "1" and "2". Only the call targets and comment wording change. The other option, wrapping access$5100 in a differently named local helper, would leave the unclear name in place on the activity. Renaming the method on DisplayViewPayActivity itself is cleaner.

There are a few dependencies. DisplayViewPayActivity must expose showPaySuccessDialog with the same five-argument shape that access$5100 has. DialogUtil must provide showToast taking a Context and a String. Every other caller of access$5100 and showMessage probably needs the same update, and I still need to check what else references them. I also rewrite the two comments that mention access$5100 so they keep matching the code.

A test should pin several cases. Code "8001" in onError calls showPaySuccessDialog with someData and two empty strings. Any other code, and an empty code, produce a toast with someData. A respCode other than "0000" toasts respMsg. An unknown orderState calls showPaySuccessDialog with respInfo. A timeout toasts the connect_timeout string. States "1" and "2" still start ActivityPayResult as before.